Composition code in this helper class reads badly because the composer's change-check and composition-local lookup methods have single-letter names. A reader cannot tell from `f`, `h` or `j` which check compares by equality, which compares by instance, and which reads the theme. That makes the skip and remember logic hard to review. The composer API now has descriptive names for these methods, and every caller here should use them. Behaviour must stay exactly the same: the same parameters are compared the same way and the same remembered values are reused.

In this class each composable computes a `flags` word from `changed`. When the low slot bits `(changed & 6)` are zero, it asks the composer whether `contact`, `holder` or `provider` changed. For `contact` and `holder`, bit 8 decides which question it asks: `composer.f(...)` when the bit is clear, `composer.h(...)` when it is set. The answer writes 4 or 2 into the slot. Further down, `composer.h(holder)` runs again when deciding whether to rebuild `onRefresh` or the lazy content lambda, and `composer.f(config)` feeds `changeCond`. The refresh screen reads the theme background through `composer.j(LocalThemeHolder.local)`. The provider composable uses `composer.h(provider)` both for its flags and for `providerChanged`.

The trouble is readability, not behaviour. The composer's methods are moving to descriptive names. From how they are used, `f` is probably the equality-based `changed` check, `h` the instance-based `changedInstance` check, and `j` the composition-local `consume`. The other call sites in the project are being switched at the same time: `ChipComponents`, `uy2`, `CompositionDefaults` and `DebugPanelContent` move to `changed` and `consume`, and `q0` becomes `updateRememberedValue`. This file has to follow, or it will stop resolving against the renamed composer.

I could keep the short names as thin aliases on the composer and leave this file alone. That would leave two spellings for the same operation, and readers of this class would still face the cryptic ones. The surrounding code already uses readable names such as `startRestartGroup`, `rememberedValue` and `startReplaceGroup`, so renaming the call sites directly matches that style. Each substitution is one-to-one, so the risk is low.

The real danger is mapping a call to the wrong method. In every bit-8 ternary the `(changed & 8) == 0` branch must stay on `changed` and the other branch on `changedInstance`. Swapping them would change how a parameter is compared and could cause needless recompositions or missed updates. The same holds for the standalone `h` calls inside `shouldUpdate` and `providerChanged`: they must become `changedInstance`, not `changed`. `changeCond` uses a non-short-circuit `|`, so `composer.changed(config)` still runs even when the 2048 bit already forces a rebuild. That matters because the check also records the new value in the slot table, and I must not turn the operator into `||`. The cast to `ThemeState` around the `consume` call stays as it is.

Two comments in this file still say "h reports a change" for holder and provider. After the rename they will point at a name the code no longer uses, so I should look at rewording them to say `changedInstance`. Beyond the files already being touched, any other callers of `f`, `h`, `j` or `q0` on the composer still need a search, because each one would fail to compile.

Compiling the project is the first test, since a missed call site will show up there. Behaviour tests should confirm that nothing shifted. With a stable holder, `onRefresh` and the lazy content lambda must be reused across recompositions. Passing a new holder instance with bit 8 set must rebuild them. Changing `config` must rebuild the effect handler. The refresh container's background must still follow the theme's `colors.background`. The provider's refresh callback must be rebuilt only when the provider instance changes or nothing is stored yet.